The publish screens and "my sources" lists in the app have small naming and style problems. One local variable is capitalised like a class, a field name is misspelled, and some lines use needless temporaries or a needless class qualifier for constants. These should be cleaned up to Java conventions without changing behaviour, so the code is easier to read and maintain.

In SpecialActivity's submit handler, the trimmed contact name is stored in a local called Contact. That capital letter makes it look like a type. It is checked for being empty and then passed to model.publishCarGoods. PublishMoveActivity has the same pattern before publishMoveGoods. I'll rename it to contact in both places, including at the call sites. The argument position and the empty-name toast stay exactly as they are.

This is meant to be a pure rename, so nothing observable should change. The same toast still fires on an empty name, and publishCarGoods gets the same value in the same slot. I'm not touching the null-to-"null" concatenation for the aids. Alongside this I'm making related tidy-ups elsewhere:
- inlining single-use id temporaries before Integer.parseInt
- using the inherited MODE_PRIVATE instead of Service.MODE_PRIVATE, and dropping the import
- fixing the tvPuiblishHuoSource misspelling

A quick manual check is enough: publish with an empty contact, then with a valid one.